Across the app's network callbacks, success checks compare the HTTP status against a bare literal 200. That magic number is repeated in many activities and fragments. It should be replaced with a named status constant so the intent reads clearly and stays consistent everywhere. Behaviour should not change.

In StoreListActivity, two JsonHttpResponseHandler.onSuccess callbacks check `statusCode == 200` before parsing the response into an HttpResultVO with Gson. One is for "app_area/area_list" and the other for "app_opcenter/search_list". The same literal appears in many other screens, including StoreDetailActivity, GoodsListActivity, LoginActivity, MainTabFujin and OrderDetailsActivity. The file already imports org.apache.http.Header from the Apache HTTP types, so HttpStatus.SC_OK from the same package is the natural named value. It equals 200, so the comparison is unchanged.

I could add a project-level constant, but that would duplicate what the library already provides. Each file needs only the import and the swapped comparison. The parsing and the non-200 path stay as they are. No new edge cases arise, because other 2xx codes still fall through as before. A test only needs to confirm that a 200 response is still parsed and a different success code still is not. I should grep for any remaining `== 200` checks in other files.